Opening an "other" report from the report list breaks when the report JSON or the pupil's avatar contains a single quote or other JavaScript-special characters. The page never receives the data. Both values should reach the web page's getJsonData function intact, whatever text they contain.

Right now OtherReportListActivity builds the javascript: call by concatenating the raw report JSON and the current pupil's avatar between single quotes. Any apostrophe in the data, such as "it's", ends the JS string literal early, and the call fails. MedicalReportListActivity already has an escapeJsString helper for this. It is private, so I'll make it public and call it on both the html and the avatar here. That keeps one implementation instead of a second copy of the same escaping loop. Judging by the expected output, the helper writes quotes and apostrophes as \u0022 and \u0027 escapes. I'm assuming it also copes with a null avatar, since it starts with String.valueOf.

The existing test uses a numeric value with no quotes, so it never hits the problem. I'll change the report payload to {"Growth":"it's"}. The assertion should require the js extra to start with getJsonData(', followed by the fully escaped JSON, then the closing quote and comma that separate it from the avatar argument. That proves the JSON literal stays intact.